The home tab of the ui main screen (the "B" hub) lists the same tools as the version-A home tab. Tapping one still opens the version-A screens, either the A permission screen or A's empty-folder and device-info screens, even when the needed access is already held. The B hub should open its own ui screens: the duplicate finder with the right media type, junk clean, empty folders, blurry photos, file manager, ignore list and device info. It should fall back to the permission screen only while access is missing, so B users stay inside the B experience.

Today the d9 HomeFragment is an empty subclass of fragments.TabFragment. Each button's click listener in TabFragment builds its own intent. Type 0 goes to EmptyFolderActivity, type 1 to DeviceInfoActivity, and everything else goes to PermissionActivity with "type" and "compressType" extras. The B hub therefore inherits A's routing wholesale, and nothing lets it choose differently.

I don't want to copy the tool list into the B fragment. Instead I'll move the intent choice into an open target(type, compress) method on TabFragment, keep A's behaviour there unchanged, and have the button call it. HomeFragment then overrides target with the ui screens. This leaves the names and the order of the list untouched, which the test also checks against A2. Before routing, the override asks PermissionManager for access. For type 32 (contacts) it checks contacts access, and for any other type above 1 it checks storage access. When access is missing it defers to super, so the permission screen still appears. Types 0 and 1 need no access. The compressor type 4096 always goes to super, because B has no compressor screen of its own.

The duplicate types need a mapping from the hub's bit values to PermissionType, whose ordinal the ui DuplicateFinderActivity reads as "type". Photo, doc, video, audio, download, APK, all-types and contact each map to their own value. The finder also gets "fromscreen" = "duplicate", and all-scan (64) additionally gets "from" = "allScan". Contact is mapped for when contacts access is held. Otherwise it goes to the permission screen.

In the test I'll add a TOOLS_B expectation. The name helper will prefix "B " for classes under ".ui." and append the "fromscreen" and "from" extras, so the routing and the extras are both pinned down. In that test, storage is already held because of A2's first permission screen, but contacts access is not. So contacts and the two compressors should still land on PermissionActivity, and every other tool should land on its B screen.